Our list screens (orders, stock, messages, employees, coupons, salaries and others) take rows out of their adapters with hand-written casts, both to the bean type and to Serializable when the row goes into an Intent. A wrong cast compiles fine and only crashes when tapped. Row access and extras should be checked by the compiler, with no casts.

In OrderListActivity, a click reads mAdapter.data[position], casts it to Serializable and sends it as KEY_ORDER_ITEM_BEAN. deleteData casts the same row to OrderItemBean to read id and timestamp. The casts are needed probably because OrderListAdapter hands out rows with no element type. Other screens do the same: MessageFragment, StockListActivity, PersonAuthorizationActivity, CouponActivity, SalaryListManagerActivity, PersonnelListActivity, and ShopDetailActivity with shopResBean. I want the adapters to carry their bean type and the beans to be serializable as declared types. Then data[position] is already an OrderItemBean and putExtra can take it as it is. After that I can drop the casts and the now-unused OrderItemBean and Serializable imports.

I need to check how overloads resolve. If a bean is both Parcelable and Serializable, the putExtra call becomes ambiguous. SupportActivity passes applyList, which may be nullable and must still match a putExtra overload, so that needs a look. A test should open a detail screen from each list and confirm the bean arrives intact under its key. It should also confirm that deleting a row still sends that row's id and timestamp.